In the match statistics screen, the two fields that hold each player's goal count from the popup are called goal and goal1. Nothing in those names says which belongs to which player. The same goes for intent1, the Intent that only carries the two player names to the list adapter. Anyone reading the winner logic has to trace back to the number pickers to learn that goal is the first player's count. The wanted outcome is names that say what each value is, with no change to how scores are recorded or how the winner is decided.

Today the activity keeps two int fields, goal and goal1. The first picker's OnValueChangeListener writes newVal into goal, and the second picker's listener writes into goal1. Both are then read in two places. getGoalCount puts them into a HashMap as strings and compares them to pick the WhoWon text. The query callback further down builds a second HashMap for the list row from the same two fields with the same comparison. In each comparison, goal<goal1 means the second player won, goal>goal1 means the first player won, and anything else is a draw. The bare suffix on goal1 is the only clue to which side it is, so that branch is easy to misread.

I want to rename them firstPlayerGoals and secondPlayerGoals. These match the existing firstPlayer and secondPlayer strings and the Constants.FirstPlayerGoalCount and SecondPlayerGoalCount keys they are stored under. I checked the choice against names already in the class. There are TextViews called firstPlayerGoalCount and secondPlayerGoalCount, so reusing the "GoalCount" suffix for the ints would invite confusion between a view and a number. "Goals" keeps the ints distinct from those views and still reads naturally in the comparisons. I also considered folding the two values into a small holder or an array. That would change more than naming and would touch the listeners' structure, so plain field renames are the smaller, clearer move.

The Intent named intent1 is never started as an activity. The existing comment says it only carries the two player names into MatchStatisticsAdapter. Calling it playerNames makes that purpose visible at the point of construction, and the comment can stay as it is. Its extras still use the Constants.FirstPlayerName and SecondPlayerName keys, so the adapter's side is unaffected.

Every reference has to move together, and several of them sit inside anonymous inner classes: the two OnValueChangeListener instances and the query callback. A missed reference there would either fail to compile or, if a similarly named local existed, quietly bind to the wrong value. There is no such local, but I will rename via the IDE and then search for any leftover goal and goal1 tokens. Comments also mention these names. The listener comment explains that an untouched picker leaves the field at its old value. The callback comment explains when the fields are read. Both need rewording to the new names so they stay accurate. I am not altering that picker behaviour here. This change is only about naming, and anything behavioural belongs in its own change.

The same naming cleanup is happening in other classes of the project: a query pair, a callback manager field, a misspelled boolean, an uppercase exception parameter, and a profile method parameter. Those are independent of this file. Nothing outside this activity refers to goal, goal1 or intent1, since they are package-private fields and a local, but a quick project-wide search is cheap and worth doing.

A test should confirm that behaviour is identical. Setting the first picker to a higher value than the second should store "<first> won". The reverse should store "<second> won", and equal values should give "Draw". This should hold for both the getGoalCount map and the list-row map, and the stored counts should be the string forms of the picker values. The adapter should still receive both player names under the same extra keys.